The cleanup widget and its overlays misbehave across their lifecycles. Any widget update after the first one opens the cleaning screen, including the system's own periodic updates, when only a real tap on the widget should do that. When the system restarts the sticky widget service it passes no intent, and the service then crashes. When the floating button service is destroyed, its button stays on screen and its periodic check keeps running. A repeated start while the button is hidden can build a second button. All of this should be fixed and covered by tests, so the widget and overlays start and stop cleanly.

Today CleanAppwidget.onReceive installs the layout on every receipt of the update action. It launches the activity once the static count passes 1, so any second broadcast counts as a tap, system updates included. A real tap differs because the launcher fills in source bounds, while the system's updates carry none. So the launch should depend on intent.getSourceBounds() being non-null, and count should only feed the log. I test this by sending a plain ACTION_APPWIDGET_UPDATE after the first one and asserting that no activity starts. The existing tap, which sets bounds, should still launch it.

AppWidgetService is sticky, and it reads intent.getSourceBounds() without checking the intent. A restart by the system passes null and crashes. If I treat a null intent like missing bounds, the existing path stops the service at once. The test calls onStartCommand(null, 0, 1) on a freshly built service and expects a stopped service and no windows. While I'm in this service, the end animation only hides rlt and never removes its window. Removing the root view from the WindowManager there lets me assert zero views after the normal finish. I'm also cancelling each one-shot Timer inside its task and fixing AlphaAnimation(100, 0) to (1, 0), in the service and in AppWidgetActivity alike.

In WindowManagerService, onStartCommand guards initZM() with !isadded. When the button is hidden because another app is on top, isadded is probably false, so a second start would build a second button and a second check loop. The guard should be button==null. onDestroy only clears isadded, so the button and the handler's message 1 outlive the service. The old test even removed the button by hand. onDestroy should remove the pending messages and remove the button if it is added. In the test, I restart the service behind the browser and check there is still no button. After onDestroy I run more checks, expect zero views, and keep the position-restore assertions.

For NotifacationService, onDestroy should end the worker thread through a flag plus an interrupt, and it should stop the SD card watcher. That test belongs to the package test.